The notice tests tap buttons and tiles by firing their click listeners directly, so they still pass when a view is hidden, sized to nothing or pushed off screen, which no real user could tap. They also lay out at whatever default screen Robolectric picks. The other job suites have the same weakness. I want these tests to run on a fixed, ordinary phone-sized screen and to tap only what a user could actually see and reach. The picture picker's first cell should also be checked to be the "add" cell and not a removable thumbnail.

Right now the notification tile test lays out the home decor view and then calls performClick on mLlNotification inside a waitUntil loop. The publish test lays out mRvPictures and calls performClick on the iv_thumb of its first child. performClick runs the listener no matter whether the view is visible, has a size or lies inside the window. So a layout regression that hides the tile or shrinks the picker cell to nothing would go unnoticed. Because the default Robolectric display is not pinned, measured sizes can also vary from one setup to another.

My plan is to pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as I am doing for ApplyJobsTest, VideoJobsTest and WorkAndReactJobsTest. Then I route both taps through tapShown from SessionJobsTest, the shared helper those suites now import. It probably lays the view out and checks that it is shown and on screen before clicking. If it does the layout itself, the explicit layOut of the decor view in the tile loop becomes redundant and can go. That needs confirming in the helper. I prefer one shared helper over checking visibility in each test, because the check then stays the same in every suite. In the thumbnail test I keep the layOut(thumbs) call, because I read getChildAt(0) before tapping and need the children to exist.

For the picker I also assert that texts(thumbs.getChildAt(0)) does not contain "删除". That pins down that the first cell, before any picture is chosen, is the add cell with no delete control. The remaining flow still waits for the adapter count to reach 2. The test should fail if the tile or the add cell is not visibly tappable at a 360×640dp size. It should keep passing for the existing role and school-id checks.